Screens set up their status bar through calls like `f_2.Q1(this).w1(true, 0.2f).q0()` from an unclear `e.l.a` package. No one can tell what these calls do. Each screen should use the status-bar library's real, readable API and keep exactly the same look.

In `onResume`, `AddContactMsgActivity` styles the status bar by chaining calls on `f_2` from `e.l.a`. `Q1(this)` gets the builder, `w1(true, 0.2f)` sets dark status-bar text with a 0.2 alpha, and `q0()` applies it. Other screens use the same class with `M`, `F1`, `z1` and `u`, and `W1` when called from a fragment. Those names don't say what they do. I can map each one to the matching ImmersionBar call: `with`, `statusBarDarkFont`, `fitsSystemWindows`, `titleBar`, `statusBarView`, `barColor` and `init`.

I'll swap the import for `com.gyf.immersionbar.ImmersionBar` and rewrite each chain call by call, keeping every argument. This is a rename, not a redesign, so behaviour must not change. In the same way, the import of `e.y.a.AutoDispose` becomes `com.uber.autodispose.AutoDispose`. The build still needs the ImmersionBar dependency, and any leftover `e.l.a` imports should be looked for. A check should show that each screen's status-bar font and colour are the same as before.